Qiniu uploads always go to the SDK's built-in upload host, and nothing in the app can change that. Tests set customer.baseUrl to point the app at a local server, but uploads still leave for the real upload service. Uploads should follow a configurable address, so tests and other environments can catch them.

Right now uploadWithToken builds a plain `new UploadManager()`, so the Qiniu SDK picks its own default zone and upload host. No setting in the app reaches that choice. The base API URL can already be swapped through the customer.baseUrl system property in Comparams, but uploads have no matching hook. A test harness that redirects everything else still can't intercept file uploads.

I'll give Comparams an upload-URL getter that follows the same pattern as getBaseUrl. It reads customer.uploadUrl, and when that is null or empty it falls back to the default Qiniu upload host. Then uploadWithToken builds the UploadManager from a Configuration whose Zone uses a single ServiceAddress for both the primary and backup host. Using one address for both means a redirected test server can't fall through to the real host on retry. The URL is read on every call, so a property set before an upload takes effect right away. AppTestCase needs to set customer.uploadUrl to its server's upload endpoint. A test should confirm that an upload lands on that local server with the x:type and x:duration params intact.